Many Robolectric screen tests each define their own private copy of the same little helper that reads a view's text by id. Some also carry their own copy of a fake-photo builder. These duplicates drift apart and clutter the tests. Each test should use a single shared version from the common test steps instead.

DriverRecruitActivityTest has a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a string. Its body is word for word the same in AllOrderListActivityTest, OrderStatisticsActivityTest, RegisterActivityTest, AccountActivityTest, ChangeMyActivityTest and AlreadyOrderActivityTest. AlreadyOrderActivityTest also has a private photo(name, width) that writes a small PNG into the cache dir and wraps it in LocalMedia. CruiseActivityTest calls a no-argument photo(), probably its own private builder. The fix is to put one text and one photo(name, width) in Steps, which already holds the shared helpers these tests import statically, and then delete the local copies. I'm not making a common base class; the tests already rely on static imports from Steps, so a static helper there matches how they are written.

In this file I delete the local text, add the static import of Steps.text, and drop the TextView import, which is no longer used. Other files need the same edits, and in some the TextView or LocalMedia import can go too. RegisterActivityTest still casts inDialog to TextView, so that import stays. CruiseActivityTest switches to photo("end.png", 64), and I should check that this gives the upload flow the same file as before. If the existing tests still pass with their behaviour unchanged, the refactor is done; no new assertions are needed.